InvoiceActivity still declares providePresenter() as returning BasePresenter from the old common framework package. Its MVP base now builds on the upgraded presenter type in the wrapper base package. The activity should match the current base-class contract so it compiles consistently with the other migrated screens.

Right now InvoiceActivity overrides providePresenter() with BasePresenter as the return type and imports it from com.renteto.parents.common.framework. The same migration is going through many screens: CampusLocationActivity, ImagesDisplayActivity, MallFragment, RollingSubOrderActivity, and others. Each one switches that override to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. The base classes probably declare providePresenter() against ViewPresenter now. If so, the old return type either fails to override or keeps a dependency on the framework package that is being retired.

The smallest fix is to swap the import and the declared return type and keep the body returning createPresenter(). I could widen the type or cast, but that would just hide the mismatch. I still need to confirm that InvoicePresenter is a ViewPresenter, and that nothing else in this file uses BasePresenter once the import is gone. A compile of the module is the real check. A quick run of the invoice screen would confirm the presenter still attaches.